When a category has no entry in the localisation resource bundle, retrieving categories fails instead of showing the category's description from the database. A category missing from the bundle should behave like a missing bundle, so retrieval works for categories that have not been translated yet.

At present, in CategoryRetrieveHelper, the key is built by replacing spaces in categoryId with underscores. Then, whenever a bundle exists, the code calls bundle.getObject(tempCategoryId) directly. If that key is absent, getObject probably throws MissingResourceException, so the description is never resolved. Only a null bundle falls back to NO_SUCH_BUNDLE, which leads to valObject.setDescription(categoryDescription).

I'll guard the lookup with bundle.containsKey(tempCategoryId). A missing key then takes the same NO_SUCH_BUNDLE path and the database description is used. I prefer this to catching the exception because it keeps the existing sentinel flow in one place and doesn't treat a normal case as an error. The comment needs updating to mention a missing key. A test should cover three cases. A bundle without the underscored key should give the database description. A bundle with the key should give the trimmed localised text. A value of "no such bundle" in any case should still fall back.